The RedBlack12 special hand is only recognized when exactly one card in a 13-card hand breaks the red/black suit-type pattern. A hand where every card after the first breaks it, so that colors alternate all the way through, should also count as RedBlack12. Today such hands go unrewarded.

Right now SpecialHandDetector starts redBlackCount at 13. It walks the cards, tracking the previous matching card in redBlackPre, and lowers the count by one for each card whose suit type differs from the last match. The bonus check gives NoFaceCard first if isNoFace holds. Otherwise it gives RedBlack12 only when redBlackCount equals 12, meaning exactly one card dropped it. A hand where all twelve cards after the first drop the count ends at 1, and nothing gets awarded. That is the missing case.

The fix is to widen the else-if so that a count of 12 or a count of 1 both yield RedBlack12. I'm keeping the single counter rather than adding a second tally, because 1 already means every card but the first differed. NoFaceCard still takes priority. I also need to update the comment above the counter so it describes both qualifying outcomes. Tests should cover:
- a count of 12 still giving RedBlack12
- a count of 1 now giving RedBlack12
- an in-between count such as 2 or 11 giving null
- a no-face hand still giving NoFaceCard